Picking a random filter can hang the app when every entry in the filter list is unavailable, because it keeps retrying forever. A crash can also happen when an item gets selected and no selection listener has been set. Both cases should be handled gracefully.

In the random-selection path, the code takes an item at a random position and loops while `filterItem.isUnavailable(getContext())` is true, drawing a new random position each time. Its only way out is a `listSize<=0` check. That check never fires for a non-empty list in which every item is unavailable, so the loop spins forever. Elsewhere, when `currentItem` is non-null, `mListener.onItemSelected` is called without checking whether `mListener` has been set, which throws if no listener was registered.

I'll swap the size check for a helper that walks the adapter from 0 to `listSize` and returns true as soon as it finds an item that is not unavailable. An empty list then returns false, so the old behaviour still holds. This scans the list on every retry, which is fine for a short filter list and simpler than tracking which positions have been tried. I'll also guard the listener call with a null check. A test should cover a list where every item is unavailable and confirm the call returns, and also cover selecting an item with no listener attached.